The customer list adapter still relies on the old shared view-holder base class and the old intent and view helpers, which the project is moving away from. Switch it to the project's current helpers. Tapping a customer should still open the customer center with that row's customer. It should now be launched so that the hosting screen gets a result back when the customer screen closes.

Today each bind sets a new click listener, so a recycled row opens whichever customer it currently shows. The listener calls IntentUtil.start with the activity that ViewUtils.getActivity finds from the row. It passes CustomerCenterActivity and the bean as Gson JSON. The ViewHolder extends BaseViewHolder and binds its two TextViews with @BindView. Other adapters and activities are moving from these helpers to BindingViewHolder and the ActivityUtils family, so this adapter has to follow.

I'm not routing this through a start helper. I'll build the Intent myself, put the JSON under "bundle_all", and call startActivityForResult with request code 1 on the activity that ActivityUtils.getActivity resolves from the row. CommissionActivity does the same thing for WithdrawActivity. It lets the host hear back, probably so it can refresh after an edit. I still need to confirm three things. CustomerCenterActivity must read its bean from "bundle_all". The hosting activity must actually handle request code 1 and not already use that code for something else. ActivityUtils.getActivity must not return null when the item context is a wrapper. I also need to check that BindingViewHolder still runs the ButterKnife binding in its constructor, or both fields stay null.

A test should tap a rebound row and check that CustomerCenterActivity is started for result with code 1. It should check that the extra parses back into that row's CustomerBean and that the row's text still fills in.